Three problems around the device screens need fixing. After the device tab's view is torn down and rebuilt, it stops reflecting tag state: a tag that goes out of range still shows as connected in the grid. On the settings switches, tapping one while the tag is not connected shows the "unconnect" toast, but the switch stays flipped even though nothing was saved. And opening the device home screen without a device list, only the current device, should still show that tag and its connection state. All three leave the screens out of step with the real tags.

The device tab adds its BLE callback from a thread each time its view is made, and Fm_main1Test already waits briefly for that thread before checking anything. The risk is that on a detach and re-attach the callback belongs to the old view, or the new one never gets hooked up, so updates reach views nobody sees. I have to check how the tab registers and drops its callback across onCreateView and onDestroyView. I will fix it so the fragment's current view is always the one that gets tag events. I will not rely on the fragment being created only once, because the support FragmentManager can rebuild the view at any time.

For the switches, the settings code now shows the toast and returns whenever BLETool.isConnected(address) is false. The tapped Switch keeps its new state. The fix I am going with sets swDisAlert and swWifiRegion back from Setting.getDisConnectAlert and Setting.getWifiRegionAlert before returning, and does the same in onTimeOut after the set_err toast, since nothing was stored there either. Reading the stored values is better than flipping the switch back by hand, because it holds no matter which switch was tapped or how often.

For NewHomeActivity started through its static startActivity with only the application context, the screen has no list to page through. It should still build a page for CurrentDevice's table and show connectsuccess for a connected tag. I need to check how it picks its pages when no list comes in.

The tests should pin each case down. For the tab, set up a paired phone and tag, wait for the callback thread, detach and re-attach the fragment with commitNow, wait again, then take the tag out of range. The first grid cell's ivDeviceConnectStatus must then be unselected. The existing unconnected-settings test gets two extra checks that both switches end up unchecked after the toasts. A new test sets the current device from the DAO, starts NewHomeActivity with no list, and reads the ivDeviceConnectStatusBleDes text on the "Keys" page. The sleeps are crude, but the tab's thread leaves nothing to idle on, and the existing test already waits the same way.